Many of the heavy arts set their particle thinning to the same bare 0.65, one copy per art. Nothing says these values belong together, so retuning the density of the heavy set means finding and editing every copy without missing one. In the beam art's charge-up, a local variable called `lane` actually holds the muzzle position, which misleads anyone reading it. I want the shared thinning value stated once, under a name that says what it is for, and local names that match what they hold. On-screen behaviour should not change at all.

Right now each heavy art's `cast` builds a `Spectacle` and calls `.thin(0.65)` before scheduling its bursts. I count fifteen of these across the fire, ender, ice, bolt, holy, blood and sculk arts, and the number is identical in every one. That looks deliberate: the big, particle-heavy effects share one density budget. The code doesn't say so, though. A reader can't tell whether 0.65 is tuned per art or shared, and changing it means a search-and-replace that might also hit some unrelated 0.65.

The fix is to give the value a name. I'll add a single constant on the `Art` enum, `HEAVY_THIN`, set to 0.65, and point each of those builder calls at it. The only other option the code suggests is pushing a default into `Spectacle.Builder` itself, so heavy arts wouldn't call `thin` at all. I don't want that. The builder is generic, lighter arts probably use other thinning values or none, and a hidden default would make the heavy arts' density harder to find, not easier. An explicit call naming a shared constant keeps each art readable where it is.

There is one Java detail to check. Enum constants can't reference the enum's own static fields during construction, but these references sit inside `cast` method bodies that run long after class initialisation. A `static final double` on the enum is fine there. It is also a compile-time constant, so the value the builder receives doesn't change. I'll leave alone any `.thin` call that uses a different value, and I won't fold anything else into the constant. The blood art assigns its builder to a `Spectacle.Builder blood` local instead of chaining straight through. That makes no difference to the substitution, but I'll make sure I catch it.

The second issue is smaller. In the beam charge-up `repeat(2, 6, 2, ...)`, the result of `Bursts.muzzle(c.caster())` goes into a variable named `lane` and is passed to `Bursts.consume` as the gathering point. The comment above the call says particles gather at the muzzle. "Lane" suggests a path or direction, which is wrong for a point, so I'll rename it `muzzle`. Nothing else in that lambda is called `muzzle`, and the `Bursts.muzzle` method call is qualified, so the shorter name doesn't collide or shadow anything.

This belongs with similar naming cleanups elsewhere. `FlightPacket.field` builds a fresh up vector even though an `UP` constant already exists in that class, so it should use `UP`. `SurgeEntity` has a redundant `Integer` cast on the data-tracker read and a `motion0` that is just the motion. `BeamRenderer` calls the pose origin `camOrigin`, although the comment beside it says it is the pose origin. `GlintFlightSpells` calls an aim vector `hold`. None of these should change behaviour either.

For verification, the key invariant is that nothing visible changes. A test, or at minimum an assertion, should check that `HEAVY_THIN` equals 0.65. It should also check that a heavy art's builder still reports the same thinning factor after construction, if the builder exposes it. Beyond that, a compile plus a quick in-game cast of one heavy art and the beam should match the old particle counts and muzzle gathering. Any difference would mean a substitution landed on the wrong call.